The test javadocs in ResourceJobsTest, and in the sibling test classes, refer to features by number ("Job 19", "Job 20", "Jobs 21 and 22", "Jobs 23-25", and so on). Those numbers mean nothing to someone reading the test code, because the code itself never says what job 19 is. Each test's description should say in words which part of the app it covers, such as the "全部", "按景区" and "按城镇" tabs, a hotel's detail, or the error paths. The tests should then make sense on their own without the numbering.

ResourceJobsTest describes itself as covering "Jobs 19 ... and 20". Each test's javadoc opens with the number: "Job 19, 全部", "Job 19, 按景区", "Job 19, 按城镇", "Job 20" for viewHotel, and "Job 19's error paths". The prose after each number already explains the behaviour. The numbers only work as a cross-reference to some outside list, and that list probably isn't kept with the code. Dropping them makes each description stand alone.

The simplest fix is to delete the numeric prefix and, where the number was the subject, replace it with what it stood for. The class comment becomes "Browsing hotels / recreation ... and viewing one of them". The tab tests name "the 全部 tab", "the 按景区 tab" and "the 按城镇 tab". The error-path test says "the lists' error paths". I keep the rest of each sentence as it is. I considered adding a legend that maps numbers to features, but that keeps the numbering alive in two places for no benefit.

The same cleanup has to happen across the other job test classes: dining, album, journey, media and route. In MediaJobsTest the numbers also appear in method names, like job23_panoramaTile..., so those methods get renamed too. While editing JourneyJobsTest I'll also drop the redundant (ViewGroup) cast in rows() and its now-unused import. This only touches comments, names and one redundant cast with its import, so nothing about test behaviour should change. The existing tests just need to compile and pass as before.